The quiz retry test is too weak. After the server comes back and the error info view is tapped, it only checks that the error view does not show again within a short wait. That passes even if the retry never reloads the quiz. The test should prove that tapping the error view really reloads the quiz and that the error view ends up gone.

Today the test restarts the server and clicks `view_action_error_info`. It then does `assertFalse(AppRun.waitFor(... error visible ..., 3000))`. A negative wait like that proves almost nothing. It passes whenever the view happens to be hidden or hidden early, whether or not the retry request ran and finished. It also costs three seconds every run. I want a positive signal that only a finished retry load can produce. As the comment I'm adding says, the retry's load (100) restores the advance check box from the preferences. So I store `is_advance_check` as true through `PreferenceUtil.getInstance(quiz)`, after the restart and before the click. Then I wait, up to 10000 ms, for the `cb_advance` CheckBox to become checked.

The preference must be set before the click, or the restore could read the old value. Once the box is checked I assert that the error view is exactly `View.GONE`, not just "not visible". The imports change with this: `assertFalse` goes, and `CheckBox` and `PreferenceUtil` come in. I still need to check that the box starts unchecked in this test. If it could already be checked, the wait would pass at once and prove nothing.